Issue 35: after an EPUB is side-loaded from the phone's storage, the book should show up in My Books with its title and author, appear first when sorted newest-added first, and open at its first chapter when tapped. The test should cover this beyond the import step.

Today the side-loading test stops once the imported book's checkbox is checked and disabled. Nothing checks that the book reaches My Books or can be read. In BookHelper, createSideloadedEntitlement passes null as the cross-revision id, while other entitlements probably carry a real one. The library list or the reader likely keys books by that id, so a side-loaded book may be dropped from My Books or fail to open. Giving it its own content id as the cross-revision id fits, because a file import has no other revision for the server to link it to. This is simpler than special-casing a null id wherever the library looks books up.

The test then goes back from the side-loading screen and sorts by date added, new to old. It checks that the visible texts include "The Clockmaker's Apprentice" and "Card view author by Jonah Pike". Then it taps the title and uses ReadBookTest.page to confirm the page starts with "Chapter 1: The Shop on Lantern Street".